The enum describing what kind of place a catalog location is (a park, a park with available or unavailable chargers, an available or unavailable charging station, or unknown) carries the name ParkingType3. The name says nothing about what the enum means, and it suggests parking is the only concern even though it also covers standalone charging stations. Anyone reading the catalog models, the map markers or the charger counts has to look up the enum to learn what it is. The enum needs a name that matches the catalog domain it serves. Its values and ordering must stay exactly as they are.

In this map marker class, the type of each CatalogMarker is a ParkingType3. The companion object caches a map from a (type, selected) pair to a BitmapDescriptor. It fills that map on the first getIcon call, building it from a fixed table of drawable resources that covers five types, each in an unselected and a selected form. Nothing in that logic is wrong. The only trouble is the name of the enum it depends on. That name is vague, and it does not match the Catalog* classes around it: CatalogLocation, CatalogLocationViewModel, CatalogLocationItem and CatalogSearchResult.

I am renaming the enum to CatalogLocationType. Here that means the type of the type property, the key type of the icons cache, and every entry in createIcons. The resource mapping stays as it is, and so does the way each drawable becomes a BitmapDescriptor. I considered a typealias, which would keep the old name working and leave call sites alone. I don't want that, because two names for one concept is the confusion I am trying to remove. A plain rename of the declaration is all this needs. The enum's comment warns that declaration order sets the ordinal and compareTo results, so I will not reorder or change the values.

The rename has to reach every user at the same time, or the build fails. Those users are the toIconRes extension with its exhaustive when, the count checks in ChargersPresenter.showChargerCounts, the CatalogLocation, CatalogLocationViewModel, CatalogLocationItem and CatalogSearchResult data classes, and CatalogMapper.listItem, which falls back to UNKNOWN through toEnumOr. The marker icon table has no UNKNOWN entry today, and that gap stays as it is. I will also search the project for the old name in imports, tests, and any KDoc or comments. The toIconRes comment mentions the enum by name, so it needs the new name as well.

Behaviour should not change, so the tests only need to hold what already works. A test of toIconRes should check that each value, including UNKNOWN, still gives the same drawable. A test of showChargerCounts should give the presenter a mixed list and check the three counts passed to showParksCount. A test of CatalogMapper.listItem should check that an unrecognised type string still maps to UNKNOWN. The marker icon cache needs a Context, so I will probably check it by hand on the map rather than in a unit test.